Handing in quest 3 or quest 4 pays out once for every inventory slot that holds 64 or more of the required block, not once per quest. A player carrying two full stacks loses both stacks and gets the reward and the sound twice from a single turn-in. Each turn-in should take exactly one qualifying stack and pay out once. Any other stacks should stay in the inventory, so the quest economy cannot be doubled by stacking items.

In QuestGiveProcedure, the quest 3 and quest 4 branches first check the quest number and that the player holds the block. Then they loop over the inventory slots. For each slot with a count of 64 or more, they remove the items, grant the reward, reset the quest and play the "demonicblessing:mediumdungeon" sound. Nothing inside the loop rechecks the quest value or stops the iteration. Every qualifying slot therefore runs the whole payout again, and the comments above both branches say exactly that.

The smallest fix is to break out of the slot loop right after the sound is played, in both branches, so the first qualifying slot ends the turn-in. Rechecking Quest inside the loop would also work, but it would tie the stop condition to how the reward body resets the quest. A break is local and obvious. I also update the two comments so they describe the once-per-call behaviour. The other quest branches in this procedure probably deserve the same review, but I leave them alone here.

Edge cases: a single full stack behaves as before. Slots with fewer than 64 are still skipped. With several full stacks, only the first one in iteration order is consumed. The player tick test should set Quest to 3, give two stacks of 64 of the block and run one server tick. It should then assert that Quest is 0 and that exactly 64 of the block remain, so one quest takes one stack.